Screens that decide whether a valuation or detection photo is usable call different `CheckImageUtils` methods for the same question: `isImagePath`, `isImageValid`, `isValidImagePath` and `isValidImage`. As a result, one photo can be treated as present on one screen and missing on another. This affects whether a thumbnail shows, whether the camera opens in edit mode, and whether the submit check asks the user to fix a picture. I want every screen to make this decision with one consistent image check, so a given path gets the same verdict everywhere, for both local files and remote URLs.

In the valuation list presenter, every check on whether a path holds a usable image goes through `CheckImageUtils.isImagePath`, always after a `TextUtils.isEmpty` guard. These checks sit in several places: the pre-upload pass that clears `photoList` when `currentPath` is missing or not an image, the branch for entries that carry `imageRemarkList` remarks, the submit check that shows "请修改有问题的图片", the gate before uploading `localPhotoPath` with `uploadImage`, and the driving-licence preview, which picks between loading an "http://" URL with `ImageHelper` and decoding a local file with `BitmapUtil.decodeSampledFile`.

Other classes answer the same question with different methods. The expandable adapters and the defect adapters use `isImageValid`. The add-photo adapter uses `isValidImagePath`. `ValuationListActivity` uses `isValidImage`. `CameraHorizontalActivity` uses `isImagePath`, like this presenter. Because the methods have different names, their rules can drift apart. A photo the adapter lets the user edit could then be rejected at submit, or the reverse. That kind of inconsistency is probably behind the mismatches between screens.

My plan is to settle on one predicate, `isImageFile`, and move every caller to it, this presenter included. I considered keeping `isImagePath` everywhere because the presenter and the camera activity already use it. I'm not doing that, because the name suggests a path-pattern check rather than a check on the file. One clearly named method is easier to reason about than picking whichever existing variant seems closest. I'll leave the empty-string guards in place at every call site rather than depending on how the predicate handles empty input.

The tricky case is remote URLs. The presenter's driving-licence branch, `CameraHorizontalActivity.loadRemoteImage`, and the adapters' fallback to `photoPath` or `netPhotoPath` all pass http URLs to the same check. So `isImageFile` has to accept a remote image URL as well as a readable local file. If it only tested local file existence, remote previews would disappear and edit mode would stop opening for already-uploaded photos. I still need to look at its implementation in `CheckImageUtils` to confirm it covers both. I also need to decide whether the old helpers are removed or kept as delegates, and to search the rest of the project for any remaining callers.

A test should pin down a few verdicts. An existing local JPEG passes. A missing local path fails. A local file with an image extension but unreadable content should get a consistent, documented verdict. An http URL ending in an image extension passes. It should also confirm that the submit path in this presenter and the adapter's edit-mode decision agree on each of those inputs.